The hairstyle editor does not fit this project's body-editor screen. Its controller still calls panel and flow-collecting helpers, an effect-provider type, a history-record type and several lifecycle hooks that do not exist here. So it cannot build, and the hair tools cannot be wired into the screen.

Please make it work with what this project provides. It should show the hair panel and react to the hair and touch streams and the detection and mirroring flags. A confirmed hairstyle should land on the screen's undo stack as one step that matches the rendered photo. Release should stop the detector cleanly.

Right now the controller imports collectHairBean, collectTouch, collectDetectFlag, collectDetect and collectMirroring from a hair package. It draws its panel with HairMainPager and returns an ArtEffectProvider from getDrawState. On confirm it builds a HairRecord. Its touch wiring listens to touchState and secondTouchState, and it forwards events to handleTouch, handleSecondTouch and setDetecting(isDetecting). It also overrides onResume, onPause, isSwipeEnabled, onLoadState and onHideControls, and onReleaseResources calls detectState?.release(). None of these line up with the detector and base class I have to work with. The detector exposes pushController and primaryStack as its two stacks, and the step stack takes a finished step through pushOperate. Its confirm path runs beginOperate on IO and then assigns currentOperate.emit, and that pattern does not fit here.

For the collectors I will call this project's compiled composables directly. These are showSidePanel for the hair bean, showPanel for each stack's render parameters, showToggleItem for the detect flag, showToggleItemAlt for the mesh, and showToggleItemOther for mirroring. I pass currentComposer and 0 as the changed flags. They expect their block as a Function2 of value and continuation. A Kotlin suspend (T) -> Unit compiles to that shape, so a small unchecked-cast helper lets me keep ordinary suspend lambdas at the call sites. The other option is to rewrite each collector as a Kotlin LaunchedEffect wrapper. That would duplicate effect code that already exists and is keyed on the hair view, and both versions would then have to be kept in step. The block must be non-null because the collector rejects null before opening any group. For these collectors to have anything to read, the detector also needs detectFlag and meshData flows, and detectHair has to set the flag from its outcome. The panel call moves to HairComposables2.StyleContainer with the seed key, the state, the one-time tip lambda, the composer and the flags.

The event semantics need care. On the placed-hair stack, any mode other than 0 first selects the current bean through selectHair(bean, false). The controller then hands the parameters to syncRenderParams. On the photo's own stack it calls applyRenderParams(it, false). Only mode 0, which ends the gesture, switches to Main to refresh setPrimarySelected(isActive()). The hair-bean collector loads the sticker and then does the same refresh. That refresh replaces the old detecting toggle.

The confirm path also changes. I collect the snapshot on IO, render the bitmap from it, and build a BitmapBrushLayer step from that bitmap on IO. Then I push the step with pushOperate(drawRender, step) and only after that set the bitmap on the view. Because the record and the display come from the same render, undo matches what the user saw. super.onOperationApplied must still run after setBitmap, otherwise the base class gets the old image.

For the lifecycle, onResume, onPause, isSwipeEnabled and onLoadState become plain methods, since nothing on this chain forwards those events. onResume now invalidates the render view instead of refreshing it. onPause keeps saving a copy of the matrix, so later pans and zooms do not change the saved value. Hiding the card text moves into the startShowAnimations override, which runs on detach. The draw-state hook becomes createInitialContent returning the proxy as a PhotoFixGestureListener. Release stops the listening on the detector's current stack, and it has to tolerate a null detector or a null stack.

Tests should check several things. A failed detection shows the not-detected label, and a later success hides it. Confirm pushes exactly one step, and undoing it restores the previous bitmap. A mode-0 event on the photo's stack updates the selected state, while other modes do not. Releasing the editor stops the stack from collecting. I still need to check that the base class really calls startShowAnimations on detach.